FloatingWidgetService refers to the phone-number library and to ConstraintLayout layout parameters through short, unclear names such as `e_2`, `j_2`, `d_2`, `K`, `c()`, `params.r`, `params.e` and `params.h`. Nobody can tell from reading it what a number is parsed into, or which constraint a field sets. That makes the widget's number handling and layout flipping hard to review or change. The service should use the libraries' real, documented names, with behaviour unchanged. The same cleanup is happening in the other screens that share these types, so the project stays consistent.

The service does two things that depend on outside libraries. First, it normalises a phone number. If the number contains "+", it just strips the plus. Otherwise it gets a utility through `e_2.d(this)` and reads the network country ISO, upper-cased, which stays empty when there is no TelephonyManager. It parses with `K`, rebuilds the string from `c()` followed by `f()`, and catches `d_2` by printing the stack trace. Second, it lays out the floating action buttons on a circle around the head view. The flip routine replaces each button's `r` with `360 - r`. It then moves the head and the number text between `e` and `h` depending on whether the head's `e` is 0. Button creation sets `r`, `q` and `p`, and the close and settings views get `r` of 180 and 0 with a shared `q` radius.

None of these names say what they are. From how they are used, I read them as libphonenumber's `PhoneNumberUtil.createInstance`, `parse`, `PhoneNumber.getCountryCode`/`getNationalNumber` and `NumberParseException`. The layout fields read as ConstraintLayout's `circleAngle`, `circleRadius`, `circleConstraint`, `leftToLeft` and `rightToRight`. The clearest signs are the 360-minus mirroring and the 180/0 placement of close and settings. I am switching the imports to the `io.michaelrocks.libphonenumber.android` package and using those public members directly.

I am keeping this a pure rename. I considered caching the PhoneNumberUtil in a field, or moving the circle setup onto a ConstraintSet, which other code in the project already uses. Either would change lifetimes or apply order in a change meant only to make the code readable. The utility is still created at the same point, the parse still happens inside the same try, and the string is still built as the country code followed by the national number with no separator.

The risky part is getting each mapping right, because a swapped pair would still compile and silently break behaviour. If `e` and `h` were swapped, the flip would anchor the head to the wrong side. It would also attach the text to the wrong edge of the head. The `leftToLeft == 0` test relies on 0 being the parent id. The branch that sets `leftToLeft = 0` and `rightToRight = UNSET` has to stay the mirror of the other branch. On the number side, an empty region code is still passed to `parse`. For a number without a leading "+", that probably raises NumberParseException. That is caught and the original string is kept, as it is now.

The other screens that share these types have to move with this one. SignUpActivity, ShopPreOrderActivity, SignUpFragment and CustomContactFormActivity hold fields typed as PhoneNumber, PhoneNumberUtil and DialogFragment, and they should use the same names so the codebase does not mix both forms. The build configuration still needs a look. It has to declare the libphonenumber-android artifact and a ConstraintLayout version that exposes the circle fields.

A test should pin down the number normalisation. A plus-prefixed input loses only the plus. A national number parsed with a known region becomes the country code followed by the national number. An unparseable input comes back unchanged. For layout, flipping twice should restore every button's `circleAngle`. After one flip from the left-anchored state, the head should have `rightToRight` of 0 and `leftToLeft` UNSET, and the text's `rightToRight` should equal the head's id. The close and settings views should sit at angles 180 and 0 with the same radius.